GameWebview gates its API-level checks on bare numbers (14 and 11), so readers have to remember which Android release each one means. These checks should name the Android versions they refer to, with no change in behaviour. MainActivity's SharedPreferences mode literal should get the same treatment.

In the constructor, GameWebview compares Build.VERSION.SDK_INT against 14 before it enters the XWalk setup loop. The pause and resume paths compare it against 11 before they call mWebView.onPause and mWebView.onResume. The logic works, but the numbers are opaque. A reviewer has to look up that 14 means Ice Cream Sandwich and 11 means Honeycomb. The fix is to use the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Their values are exactly 14 and 11, so I keep the >= comparisons unchanged.

I am not moving this into a helper or an annotation-based approach, because that would be more churn than three conditions need. The XWalk and WebView branches themselves stay as they are. In MainActivity, the same cleanup swaps the mode 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is also 0. No test should change. At most, a check could confirm that pause and resume still reach onPause and onResume on API 11 and above.